Parsing JSON into a model throws and aborts when a field is a boxed type such as Integer or Object, or when a JSON value does not fit the field, like a null, a string for a number, or a decimal for an int. Arrays with null or mismatched slots fail the same way. Boxed and Object fields should be filled, and values that do not fit should be skipped so the rest of the model still loads.

The field-filling branch in JsonModel picks a primitive setter from the value's runtime type, so an Integer goes through setInt. Those setters only accept primitive targets, so an Integer or Object field gets an IllegalArgumentException. The same exception probably comes from a string or null hitting a number field, or a Double hitting an int field. Only IllegalAccessException is caught today, so one bad field escapes and stops the whole parse. My plan is to first check field.getType().isInstance(value) and store the value with a plain field.set when it matches. That covers boxed and Object fields without adding a branch per wrapper type. Values that still do not fit are handled by also catching IllegalArgumentException, which skips the field and leaves its default.

The same problem is in JsonConverter. toArray uses Array.set, which throws IllegalArgumentException on a mismatched slot, so I catch it there and the slot keeps its default. parseModel should skip fromJson when jsonObject is null and return the instance as constructed. Tests should check that an Integer field and an Object field get filled, that JSON null and type mismatches leave defaults while other fields still fill, that Integer still widens into long and double fields, and that arrays with null slots parse.